In the EX main menu's second part, the four route-related menu entries (m_layoutMenu0 through m_layoutMenu3) are hidden only when the app setting m_nRouteEdit is 1. For the JY custom, Digiparts, EX and CNSLink builds, these entries should never appear, whatever that setting says. Today they can show up in those builds. Also, when the fragment finishes its setup, the buttons are not brought up to date, so their visibility can be wrong until something else refreshes them. These builds need the entries hidden reliably from the first time the menu appears.

Today the branch that sets visibility for m_layoutMenu0 through m_layoutMenu3 first sets each layout to GONE or VISIBLE from an earlier condition. It then overrides that with a second check that reads only FMPApplication.getAppSettingInfo().m_nRouteEdit == 1. So visibility for these four entries depends only on that runtime setting. A customer build that should never offer route editing still shows the entries whenever m_nRouteEdit is not 1.

I'll widen the overriding condition so it also holds for FatosBuildConfig.buildJYCustom, buildDigiparts, buildEX or buildCNSLink. These flags are compile-time build settings, so putting them in the same or-expression keeps all four blocks alike and keeps the existing m_nRouteEdit behaviour for every other build. I could instead wrap the whole block in a separate build check, or force m_nRouteEdit to 1 for those builds. But changing the stored setting would leak into other code that reads it, and a separate wrapper would duplicate the set-VISIBLE logic. Repeating the same condition in each of the four places is a bit verbose, but it matches how the surrounding code is written. A small helper could come later.

The second problem is timing. The setup path ends with viewSetting(), and the visibility logic probably lives in updateBtnStatus(), which is reached from elsewhere. To make the first render correct, I'll call updateBtnStatus() right after viewSetting(). I still need to check that updateBtnStatus() is safe to run at that point: all referenced views must be inflated, and it must have no side effects that would be wrong to trigger twice.

For testing, each of the four flagged builds should show m_layoutMenu0 through m_layoutMenu3 as GONE right after the fragment is created, whether m_nRouteEdit is 0 or 1. A build with none of those flags should keep today's behaviour: GONE when m_nRouteEdit is 1, VISIBLE otherwise. A test should also confirm that the state is right on first display, without any later refresh being needed.